Three shelf problems need fixing. After deleting books, a long press on a remaining cover does not reliably bring edit mode and the delete bar back. In grid mode, the find-book tile placed right after the last book does not end its row. And if a book is removed while the update check for the shelf is still in flight, the response handler meets a book with no history record and fails. The shelf should stay usable through all three cases, and the tests should pin each one down.

Today `initCheckState` clears `currentCheckedBookList` and then refills it with every position in `allBooks`. It runs after a delete, after a new book goes to the top, and on cancel, so leaving edit mode leaves everything selected. That stale selection probably confuses the long-press path that should start a fresh edit session. I want `initCheckState` to leave nothing selected. The comments at the add-book and cancel sites describe the refill, so they need the same correction. In the grid adapter, when the last book is not in the row's last column, the code adds the tile and sets `lineNum = -1`, but the column loop keeps going. A `break` there ends the row at the tile. In `BookCheckUpdatePresenter.onResponse`, `getBookById` can return null for a book deleted mid-request, and `getReadType` is then called on it. Skipping null ids is simpler than cancelling the request on delete, and it covers any other path that removes history too.

In the shelf tests I want to check three things. First, with two books, grid row 0 holds exactly three children: two covers and the tile. Second, after the existing delete flow, a long click on the OLDER cover's interaction layer shows `deleteBar` again. Third, for the check, I switch tab 1 and back to tab 0 to send a third request and poll the server until it arrives, with a time limit. Then I give the request a moment in flight, delete book 100001 through `HistoryBookManager`, idle the main looper a few times, and assert one history book remains with nothing thrown.

Timing makes that last test a little loose, so I keep the waits bounded rather than exact.